The search journey tests pin down only one thing the results screen does: narrowing by store. The other search behaviour users rely on has no end-to-end check. That covers narrowing by category, ordering by price, the "auto corrected" row for a misspelt query, picking a store from the typing suggestions, and clipping a merchant item onto the shopping list. The store test also assumes the filter screen offers exactly one filter, so it fails once a second filter appears. I want each of these flows exercised as a user drives them, so that a regression shows up as a failing test.

Today the store-filter test opens the filter screen from the results and reads the filters from `SearchFilterViewModel.filtersLiveData`. It takes them with `single()`, so it quietly assumes the merchant filter is the only one. Once the filter screen also lists categories, `single()` throws. The fix is to select the filter whose key is "merchant". That keeps the test about stores and no longer cares how many other filters sit beside it. Everything after that point in the test can stay as it is.

The new flows share a lot of steps, so I want two small helpers rather than copying them. The first opens whatever screen a results chip starts, either the filter chip or the sort chip. It builds the started activity from the next started intent with Robolectric, finds the fragment by its "SearchFilterActivity" tag, clicks the row that shows a given label and then Done, and feeds the result intent back to the search activity. The part that differs between the two screens is which view inside the row to click. For categories that is the matching chip in `chip_group`; for sort it is `radio_text_container`. So that choice is passed in as a lambda. The second helper reads the result list's visible texts from top to bottom, filtered to the names I care about. It scrolls to the top first and retries through `waitFor` until all the names are present, because Epoxy binds rows asynchronously.

For category and sort, I check that "Gala Apples" comes before "Cordless Drill" before filtering. Picking "Groceries" should then leave only the apples. Sorting has to be tested on a query that returns more than one row, so I search "apples" and compare the order before and after choosing "Price: low to high". I also assert that the sort chip's text now shows that choice. Each wait for a new result compares against the previous result object by identity, so I don't read a stale value.

For auto-correct, "appels" should resolve to a `normalizedQuery` of "apples", and a row holding `search_auto_correct_model_auto_corrected_to` should appear. The negative case matters as much: after searching "milk" and waiting until the "Whole Milk" row exists, no such row may be present. Waiting for a real row first keeps the check from passing on an empty list.

For the store suggestion, I open the autocomplete overlay through `onShowKeyboard`, type "harb", and click "Harbour Home Hardware" in the merchant suggestion list. The new result should list that store's flyer items. It should also show a merchant item, "16 oz Claw Hammer", in the result rows.

For clipping, I first wait until the default shopping list has a `serverId`. The start-up sign-in's sync probably pairs the list with the account's list, and clippings go there, so clicking before that would race. After I click `clipButtonLayout` on "Rolled Oats 1 kg", I collect `merchantItemClippingsFlow` until it holds "mi-101-oatmeal". That is why the test needs `kotlinx.coroutines.flow.first`. Then I switch to the Lists tab and expect the row to appear in `shopping_list_view`. A similar offer-clipping test is going into the shopping-list tests, and this one covers the merchant-item side from search.